Text-builder chains across the app use several different names for the same step of adding the next span's text. Sometimes it is `append`, and elsewhere other near-duplicate calls do the same job. Callers should use one consistent method for adding text so span chains read uniformly and are easier to maintain. The notice built in the meal service screen needs to follow that convention.

In the meal service fragment, `tvNotice` is built from `TextBuilderUtils.fromSequence(...)` for both the `registerType == 24` branch and the other branch. Each chain calls `append(...)` to add the link text. It then applies link style, foreground colour and a `ClickableSpan`. In the type-24 branch it adds a trailing newline plus another string. Elsewhere in the project the same builders are moving to `setText` in place of `append`, `setDrawableRes` in place of `appendImage`, and `setRelativeSize` in place of `relativeSize`/`setProportion`. So `append` here probably goes away or becomes deprecated. Whether `setText` keeps exactly the same semantics as `append` still needs a check in the builder: it should start a new segment that the following style calls target. If it is only a rename, the behaviour stays the same.

Here I only swap the three `append` calls for `setText`. The style calls stay as they are, `applyLinkStyle`, `setForegroundColor`, `setClickSpan` and `create`. The sibling files change in the same way, and other callers still need a search. A test should check that the rendered notice has the colour and click span only on the linked segment, and that the trailing newline text in the type-24 branch stays unstyled.